When the gateway connection is set up again, a stale connectivity monitor that cannot be deregistered stays registered, and a second monitor is registered next to it. The gateway then notifies both monitors. At most one monitor should ever stay registered, whatever deregistration does.

Right now the code calls deregisterChannelAvailabilityMonitor on the previous monitor and then always creates a new ChannelAvailabilityMonitor and registers it with gatewayConnectivity. The comment says at most one stays registered, but that only holds if deregistration works. When it fails, the old monitor is still attached, the new one is added, and `monitor` now points only at the new one. The old monitor can then never be removed, and the count grows on every retry.

My fix is to register a new monitor only when there is no monitor yet or when deregistering the old one succeeds. Otherwise I keep the existing monitor, which is still registered and still works. For this, deregisterChannelAvailabilityMonitor has to report success as a boolean. I still need to check that it does, and to confirm how it behaves when it returns false.

A test should cover three cases. A failed deregistration leaves the old monitor in place and registers nothing new. A successful deregistration swaps in a new monitor. The first setup, where `monitor` is null, registers one monitor. The connection-state check afterwards runs the same way in all three cases.